The test suite fakes WeChat's pay answers with bare integers such as 0, -1 and -2 for the result code, and in one place with "8" for the commodity type the request carried. A reader has to know the WeChat SDK by heart to tell which call means "paid", "cancelled" or "failed". Several test class comments also point to "Job N" numbers that refer to nothing inside the code. The tests should name the SDK's own result codes and the app's own commodity values, and the comments should describe what each class covers without the job numbers.

In OrderTest, the helpers weChatPaid and weChatPaidToOtherCopy get integer error codes written as literals. A 0 means the order went through and should give the "支付成功" toast and finish the page. A -2 is the user cancelling and a -1 is a general failure, and both should give "支付失败" while the page stays open. In AppTestBase, weChatPaid copies that int into PayResp.errCode as it is, and its Javadoc says "errCode 0 is paid". The meaning sits in WeChat's SDK and not in the test. So a line such as weChatPaid(-2, NO_TYPE) gives the reader no clue that it tests the cancel path.

The SDK already names these values in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_COMM. I'll import com.tencent.mm.opensdk.modelbase.BaseResp and pass those constants. I could add local constants to AppTestBase, or a small enum wrapper, but that would copy the SDK's numbers into a second place where they could drift apart. Using the SDK's own names keeps the tests tied to what the app's pay callback really gets. The helper keeps its int parameter, so none of its callers has to change shape. Only its Javadoc needs updating to say ERR_OK is paid.

The same cleanup is needed in the other test files that call weChatPaid. VipTest passes "8" as extData. OrderTest already writes the VIP case as String.valueOf(CommodityType.VIP_TYPE.value), so VipTest should use that too, which means importing CommodityType there. I should check that VIP_TYPE.value really is 8. If it isn't, the test is asserting a different request than the one it claims to. ResolveNameTest and DuplicateTest only need ERR_OK in place of 0. DuplicateTest already imports other opensdk types and keeps passing pay.extData through unchanged. Changing these tests has no effect on app code, so every assertion should pass exactly as before as long as the constants hold the values the old literals had. In particular ERR_COMM must be -1 and ERR_USER_CANCEL must be -2. Those SDK values are probably stable, but I should confirm them against the SDK version the project pins.

The class comments in OrderTest, VipTest, DuplicateTest, LaunchTest and ExpertTest open with "Jobs 8, 9 and 22" and similar. The base class comment says "every job test". Those numbers refer to some outside list that a reader of the code has no access to. I'll drop them and keep the plain description of what each class covers. The base class will then say "every test".

No new test is called for. The point is that the existing ones keep covering the same things. They still check that ERR_OK closes the order page and the VIP flow. A cancel or comm failure shows "支付失败" and leaves the page open. And an answer delivered to another copy of the activity still clears the loading alert on the original one.